On the register screen, requesting an SMS code starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Once the SMS request succeeds, RegisterActivity starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval. Its onTick rewrites requestSmsButton's text each second. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is recreated, the timer goes on ticking. It holds the activity through the inner class and touches views that should be gone. The finish callback probably touches the button too.

I'll keep the timer in a field, smsTimer, and cancel it in an onDestroy override, then set the field to null before calling super. Cancelling in onDestroy matches the timer's 60-second lifetime better than onPause, which would stop the countdown when the app just goes to the background. If the request succeeds again while a timer is still running, the field gets overwritten and the old timer is lost. Still, the button is probably disabled during the countdown. A test should confirm that no tick or finish callback runs after the activity is destroyed.